The store-management presenters, including the franchisee vendor manage screen, build request bodies with a JSON type imported from the package e.o.d under unclear names (m_2, h_2, with methods A, w and z), and apply the IO-to-main scheduling through a call named q0. Nobody reading these presenters can tell what the calls do without digging further. I want these presenters to use the standard, recognisable JSON and Rx calls throughout, so the code reads plainly. The requests and callbacks must behave exactly as they do now, with the same keys, values and threading.

FranchiseeVendorManagePresenter talks to HttpService in six places: the joined-mart list, saving a mart name change, the shop's joined-mart info, the vendor info, and reading and setting the delivery service fee. Each chain passes RxSchedulers.singleIoToMain() to q0 before subscribing a BaseObserver. saveMartNameChange2 builds its body by creating an m_2 and calling A four times with id, martId, martName and changeAfterMartName. The names give no hint of their meaning. Going by how they are used, m_2 is probably a JSON object, A probably adds a string property, and q0 probably applies a transformer to the Single.

The problem is readability, not behaviour. Every presenter that builds a body or schedules a request depends on these opaque names. Judging by how they are used, they match Gson's JsonObject.addProperty and Rx's compose. So I will write the presenters against com.google.gson.JsonObject and JsonArray and against compose. I will not put a readable wrapper over the e.o.d types, because that would keep a second JSON type alive for no gain. I also will not rewrite the bodies as DTO classes. That would change how each body gets serialized and widen the work well beyond renaming.

Before I switch over, I need to confirm a few things. HttpService.saveMartNameChange and the other body-taking methods must accept a JsonObject, or a supertype of it, and still serialize it as the same JSON object. RxSchedulers.singleIoToMain() must return a transformer that compose accepts for these Single types. Other mappings need the same care. In the address presenter, z is used for latitude and longitude, which probably matches the numeric addProperty overload. In the shelves and quick-launch presenters, h_2.w, h_2.A and m_2.w look like JsonArray.add and JsonObject.add. I need to match each overload to its argument type, so that numbers are not sent as strings.

For edge cases, saveMartNameChange2 still sends all four values as given, with the current martName alongside changeAfterMartName. If any argument is null, addProperty stores a JSON null. Whether the converter drops that key or keeps it depends on how HttpService serializes bodies, so I will check that this matches the current behaviour. Nothing else in this presenter changes. That covers the error routing into onSaveFail and onDeleteFail, the fixed texts for empty responses, and the wrappers passed through without null checks. The same substitution applies in BusinessAddressPresenter, PutShelvesPresenter, QuickLaunchPresenter and the other presenters that import from e.o.d. Once nothing references that package, the imports can go.

A test should capture the body that saveMartNameChange2 sends and assert that it contains exactly id, martId, martName and changeAfterMartName with the values passed in. It should do the same for the nested shopSpecList array in putProductSpec and the categoryIds array in addQlCategories, including an empty list producing an empty array. The address body should keep shopLat and shopLng as numbers. A test with an immediate scheduler should also confirm that each presenter still reaches its view callbacks through the composed transformer.